The prayer-time fields in ScheduleTimes carry names like startTime, endTime, alarmTime, snoozeTime, reminderTime and deadline, which say nothing about Fajr, sunrise, Dhuhr, sunset, Maghrib or midnight. Code that reads them, such as the Qibla sun dial, is hard to follow and easy to get wrong. They should be named after the prayer times they hold.

The Qibla screen's sun dial reads today's times from PrayerTimes.getTimesFor(today). It takes endTime as sunrise and snoozeTime as sunset, and from those it works out sunriseMinutes and sunsetMinutes. The values are correct, because the field comments already say endTime is sunrise and snoozeTime is sunset. The problem is the names: anyone reading this screen has to check ScheduleTimes to know which field is which, and one wrong pick would quietly move the needle. The fix is to give the six fields their real meanings, fajr, sunrise, dhuhr, sunset, maghrib and midnight, rather than adding comments at each use.

Renaming a public field breaks every reader, so I also have to update the NotesScreen listing, PrayerTimes where it fills the table, and the tests. Nearby unclear names get the same treatment, for example Settings.difficulty becoming prayerCity. This screen behaves exactly as before, so QiblaTest's sunDial helper and the test where sunrise equals sunset should still pass once they use the new names.